The package icon loader points at placeholder imports: n9, t9 and f2. It should use Glide's real load and model classes and the project's util.IoUtils so it compiles against them. Its loader factory also has to satisfy Glide's full ModelLoaderFactory contract. Until then, Glide cannot register or use it for package icons.

PackageIconModelLoader takes DataSource and Options from n9, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from t9, and IoUtils from f2. None of these are the Glide types or our util helper. The glide module is moving to register loaders through AppGlideModule and Registry.append, so these loaders have to implement Glide's actual com.bumptech.glide.load.model interfaces. I'll swap the imports to com.bumptech.glide.load and com.bumptech.glide.load.model, and use util.IoUtils.

Glide's ModelLoaderFactory also requires teardown(). The factory only builds a new PackageIconModelLoader and holds no resources, so an empty override is enough. I'm not adding a no-arg default or a shared base factory. ApkIconModelLoader needs the identical fix, and I'll keep the two parallel.

The loader's behaviour itself shouldn't change. I should still check that the fetcher's DataSource value and the IoUtils call signatures match the new types. A test should confirm that the factory builds a loader and that Glide resolves PackageNameProvider to an InputStream through the registry.